When the radio list screen is left before its connection to the radio service comes in, the service binding stays in place and the late connection can crash the screen by reading radio state that no longer exists. Leaving the screen at any moment should release the binding cleanly and never crash on a late connection.

Today bindRadioService ignores what bindService returns, and bound only turns true in onServiceConnected. onDestroyView calls unbindRadioService, which unbinds only when bound is true. So if the view goes away before the connection arrives, nothing is unbound. The binding outlives the view. The connection then reaches onServiceConnected, which checks only that adapter is not null before calling radioState.getCurrentStation(). Since radioState is probably cleared once the view is destroyed, that call can fail.

I will set bound from the result of bindService, so a binding that was accepted is undone even while it is still pending. After unbindService, no connection should reach this view. As a second guard, onServiceConnected will also require radioState to be non-null before refreshing the adapter. I still need to check whether onServiceConnected or onServiceDisconnected changes bound elsewhere in a way that could skip or repeat the unbind. A test should destroy the view before the connection arrives and confirm that the service is unbound and nothing crashes. A second test should deliver a connection after destruction and confirm the adapter is not touched.